The lesson downloader talks to the download service using bare integers as message codes: 1 to register, 3 to unregister, 5 to start a download, and 6 through 9 for the replies. Nothing ties these values to what the service actually expects, so the two sides can drift apart without anyone noticing, and the only explanation lives in a comment. The message codes in this class should come from the service's own definitions, so that the protocol has one source and the code reads clearly. Behaviour should stay the same.

Right now LessonDownloader builds its outgoing messages with Message.obtain(null, 1) to register, 3 to unregister and 5 to start a download. Its handler switches on 6, 7, 8 and 9. A comment there explains that 6 means started, 7 is progress with arg1 as max and arg2 as current, 8 means done, and 9 means failed with an optional reason String. The class works only because these numbers happen to match whatever the service on the other end uses. If the service renumbers anything, this class keeps compiling and quietly misroutes messages. A switch on literals also gives no compile-time link between the two sides.

I plan to refer to MangoDownloadService's named constants: MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_START_DOWNLOAD, MSG_STARTED, MSG_PROGRESS, MSG_FINISH and MSG_CANCELED. Another option is to define private constants in this class, but that just moves the duplication without removing it. The service is the owner of the protocol, so its definitions should be the only source. I still need to check that those constants exist on the service, that each one carries the value I am replacing (1, 3, 5, 6, 7, 8, 9), and that they are compile-time constants. Java case labels require constant expressions, so static final ints are needed. One naming point: the handler treats case 9 as failure and shows the reason in an AlertDialog, yet the service calls it MSG_CANCELED. I keep the handling exactly as it is and only change the label.

Behaviour stays identical as long as the values match. The arg1/arg2 and obj payload handling does not change, and neither do the replyTo and getLessonUID setup. The explanatory comment with raw numbers could be updated later. A useful test registers a client and starts a download against the service. It then asserts that the progress, finish and cancel replies reach the right branches, including the reason string on failure.